On the fault-reason screen, if a user selects a row and then runs a search, the delete button can still act on a row that no longer appears in the refreshed list, so a record can disappear unseen. Once a search has run, delete should remove nothing until the user selects a row again.

Today the fault-reason panel keeps the selected row, or at least the delete button stays live, across a search. Selecting row 0, searching with empty criteria and then clicking getMnDel probably deletes whatever the stale selection points at, even though the table has been reloaded. The cause likely sits in the shared search path the basic-document panels use. Other screens show the same pattern: role manage after a refresh, and the workshop panel, where delete, lock and update should turn off after a search. So the fix belongs where the search resets state: clear the selection and disable the row buttons there, rather than guarding delete inside each panel.

The edge case to cover is an empty search that reloads the same rows. The selection looks valid, but it should not carry over. For the test in FaultreasonPanelTest I select row 0, search with "" and "", click delete, and then assert that the store still holds 3 YyFaultreason rows. That pins down that nothing was removed.